After the main screen is recreated, for example when it is rotated, the news pages come back without their category. A page that had not been loaded yet, such as 国外, then never shows its own news. Each news page should keep and load its own category across recreation, the same as when the screen is first built.

Today NewsListFragment keeps its category in a plain type field that only the one-argument constructor sets. When the system restores the fragment, it goes through the no-arg constructor, so type is null. The class comment even says so. initBundle is empty, so nothing restores the category afterwards. Pages already loaded before recreation probably look fine, but a page opened for the first time afterwards has no category. The fix is to put type into the fragment's arguments with bundleOf under the key "type" and read it back in initBundle. Arguments are saved and restored by the framework, while instance fields and constructor parameters are not. Saving it in onSaveInstanceState would also work, but that is clumsier, and arguments are the idiomatic route for construction-time data. I should check that the base class calls initBundle before anything reads type.

The test should build MainActivity, switch to the 资讯 tab, recreate the activity, and then select the 国外 page. It should then wait until a resumed NewsListFragment has viewModel.pageId equal to TEMPLATE_ID_NEWS_OTHER and a non-empty observableList.